The analytics helper these light-feature activities call has been renamed to `EventReporter`, and the old tracker no longer matches it. The activities that log user actions need to call the renamed reporter so their events keep being sent and the project keeps building.

EnterNoLoadLoss imports `app.analytics.EventTracker` and calls `EventTracker.track` in two places. One is after the shortcut is created or refreshed, with the content "click_create_shortcut". The other is `logEvent`, which takes a content key and a type key. Each call passes the activity, an empty string, a "Param_Light_Content:"-prefixed content string, and a type string. Now that the analytics class is `EventReporter` with a static `report` method, these references have to move over. MainBusfActivit needs the same update in `logAutoOn`, in the LED/screen toggle, and in its own `logEvent`. Other callers probably need it too and still need a look.

I am only swapping the import and the method name. The argument order and the formatted strings stay as they are, so dashboards keyed on those names see no change. I am not adding a shim that keeps `EventTracker` around, because that would leave two names for one thing. The check that matters is a clean compile, plus confirming that `report` still receives the same four arguments.